Swiping the view pager in the main activity should keep the bottom navigation bar in sync, but the page-change listener is wired with names ViewPager does not recognise, so the build probably breaks. The selected tab should always match the visible page.

Right now MainActivity registers its listener through viewPager.a(...) and overrides a(int) and b(int). Those names are unclear and do not match ViewPager or ViewPager.OnPageChangeListener. Under @Override this probably does not compile, and in any case the body that updates selectedItem would never run when the page changes. The fix is to use the real API: addOnPageChangeListener for registration, and onPageSelected and onPageScrollStateChanged for the callbacks. onPageScrolled is already named correctly, and it and the scroll-state callback stay empty. I am not rewriting the selection logic itself, only making it reachable.

The new Robolectric test should pin down three things. The activity starts on page 1 with action_progression selected and the cold_start background. Clicking each bar item moves the pager to the matching page. Setting the pager to page 0 directly selects action_targets, which only works if onPageSelected actually fires. The test dependencies in the build config probably need adding too.